The TDSID resource continuation's second variant does not take the kind of holder its callers use. It reaches the hotword deferred through a shared mutable holder whose element is filled in later. Today it is typed against a separate RefHolder type rather than Kotlin's standard Ref.ObjectRef. Callers that share a captured variable therefore cannot hand it over, and the cast back on restart can fail. The continuation should accept that standard holder and keep reading its element lazily.

In variant 1, ResourceTdsidContinuation keeps the holder in its firstDeferred field. When create restarts the lambda, it casts that field back to RefHolder and passes it to a new instance. In invokeSpend, after the first await, it casts the field to RefHolder again and reads element as the Deferred to await next. The comment there says the read happens only at that point, so the continuation sees whatever the holder holds then. A null element throws NullPointerException on await. The weak spot is the type. The code that shares a mutable variable with this lambda probably does so through Kotlin's Ref.ObjectRef, which is not a RefHolder. The constructor cannot take it, and either cast would throw ClassCastException.

I could wrap the ObjectRef in a RefHolder at construction. That would copy element once, too early, and break the late read the comment relies on. It would also leave two holders that can drift apart. Typing the constructor parameter, the cast in create, and the cast before reading element as Ref.ObjectRef keeps a single shared holder across restarts. The null and late-assignment behaviour stays as it is now. I need to import kotlin.jvm.internal.Ref. I also need to check every variant 1 call site, and whether RefHolder is still used anywhere after this. Variant 0 keeps casting firstDeferred to Deferred and needs no change.

A test should build variant 1 with an ObjectRef whose element is assigned only after construction. It should check that a create round-trip carries the same holder, not a copy. It should also check that the deferred awaited is the one held at read time. A null element should still surface as NullPointerException.